A section that sits behind an access level should unlock only with the device's own PIN. Today nothing checks this end to end. A wrong PIN might be accepted, or the section's state might not turn to access-granted after the right one. I want coverage that opens a section's state from "no access" to "access OK" only when the correct device PIN is entered.

The ChannelPresenterTest suite today only drives scene values through a connected ChannelPresenter and then closes it. Nothing asserts how sections with access restrictions behave. I'll add a test that opens a test device ("d6", "verso-2006"), connects the presenter, and takes section 2 from the model. That section should start out in AccessState.NO_ACCESS. Probably the test device fixture defines section 2 as restricted and 1234 as its PIN, but I still need to look at the fixture to confirm.

The check goes through model.getCounters().checkAccess(-1, 2, pin), which is asynchronous. I'll capture each result in a small array and wait with TestDevices.await. I'm not sure what the -1 argument means and need to look at checkAccess before relying on it. The wrong PIN goes first, so that the test fails if a wrong PIN grants access or if access is already granted before any PIN. Then the right PIN must return true and move kitchen.status to ACCESS_OK. I need the AccessState and Section imports. No production code changes unless the test exposes a bug.